PlaceLocation's equality and hashing disagree. Two locations with the same coordinates compare equal but usually hash differently, so hash-based sets and maps treat them as distinct. Comparing locations that have no coordinates throws instead of answering. Locations should match on coordinates alone, hash consistently with that, and compare cleanly when geo is unset.

Right now equals compares geo[0] and geo[1] directly. If either side has a null geo, that indexing throws. hashCode mixes every field: address, geo, zipCode, city, timezone, vicinity, from, distanceTour and bookId. Its own comment admits that equal locations with different addresses hash differently. That breaks the equals/hashCode contract, so a HashSet holding two equal locations keeps both. The existing test already builds paris and "elsewhere" with the same geo and expects them to be equal.

I keep equality as coordinates-only and make hashCode follow it, using Arrays.equals and Arrays.hashCode on geo. Both handle null, so two locations without geo become equal and hash alike, and null against non-null is unequal with no exception. Arrays.equals also checks array length. I am not widening equals to include address, because callers probably rely on coordinate matching. The test should check that a HashSet of paris and same has size one. It should also check that an address-only location is not equal to one with coordinates, and that swapped coordinates are still unequal.